The page view's drag animation crashes when the image being dragged is not a plain bitmap drawable. The drawable could be a placeholder, a transition, or some other kind. The class also leaves its logging tag without a value. After a drag animation ends, the temporary target image stays attached to the container. Dragging should work whatever the drawable type, and the view hierarchy should be left clean afterward.

In createSecondDragViewAnimation, the source drag view copies iv's bitmap by casting iv.getDrawable() straight to BitmapDrawable. The comment claims the drawable must be one, but nothing enforces that. When an image is still loading, or the loader supplies some other drawable type, the cast throws a ClassCastException. It can also throw a NullPointerException if there is no drawable yet. I'm guarding the copy with an instanceof check, which also rules out null, and skipping the bitmap copy otherwise. The alternative is drawing an arbitrary drawable into a new bitmap. That would allocate memory on every drag, and a drag preview doesn't need it. The mask helpers are still applied afterward as before. The comment should say the bitmap is reused only in the BitmapDrawable case.

Separately, TAG is declared final with no initializer in the lines I see. I'm setting it to WDPageView.class.getSimpleName() so log calls have a real tag.

The onAnimationEnd listener in the drag animation does nothing, so targetImageView stays in container after the animation finishes. I'm removing it there. I still need to check whether onAnimationCancel, which is also empty, should remove it too, and whether anything else detaches that view already, which would make this a harmless second removal.

Tests should cover a drag started with a non-bitmap drawable and with a null drawable, with no exception in either case. They should also check that the container no longer holds the target view once the animation ends.